The tutorial screen's setup code is cluttered with explicit casts to Container. They appear when the enemy list is added to the screen and when each of the four enemy rows (regular enemy, dummy, reaper, dynamite) is added to that list. The casts seem unnecessary and make the construction code noisy and harder to read. Please tidy the constructor so these additions read naturally. The tutorial must look and behave exactly as it does now: same rows, same order, same help text and same back button.

The constructor builds an EnemyList sized below the header, positions and themes it, and adds it to the screen with an explicit cast to Container. It then fills the list with a help TextLabel and four rows from createEnemyRow, and each of those rows is also cast to Container before being passed to enemyList.add. Finally it calls addTop(enemyList). The help label and addTop calls already work without any cast, which suggests the casts are leftover noise. EnemyList is probably already a Container, and createEnemyRow probably already returns a Container or a subtype of it.

My plan is to drop the casts and pass the values straight to add. I'll keep the types exactly as they are. Changing createEnemyRow's declared return type or EnemyList's hierarchy would reach beyond this cleanup, and nothing else needs to move for the casts to go.

The one real risk is overload resolution. If Screen or EnemyList has several add overloads, for example one taking a Component and another taking a Container, the cast currently forces the Container one. Without the cast, Java picks the most specific applicable overload. For a Container subtype that should still be the Container version. However, if EnemyList or the row type also matches some unrelated overload parameter, the call could become ambiguous or bind to a different method. I'll check the add signatures on Screen and on the list type to confirm the same method is chosen in every case.

The code should compile cleanly. A quick check of the tutorial screen should still show the help text followed by the four rows in the same order, with animations and descriptions intact and the back button working.